The expand branch of IndustryClickListener's onClick is cluttered with single-use temporaries such as localView1, localTextView1/2, localMoreMerchantListResp and localCharSequence1. This makes the code hard to read and maintain. The goal is to tidy it without changing any behaviour.

In the branch that expands an industry group, the loop looks up each child view by its tag, groupIndex + "-" + i, in DzMoreMerchantActivity.getIndustryLayout(activity) and makes it visible. Afterwards the code sets titleView's text to the title of item 11 in the group's list and applies background resource 2131100158. Every step first copies a field or result into a throwaway local before using it. That adds lines and hides intent, but it does nothing.

I'll chain the calls directly: findViewWithTag(...).setVisibility(View.VISIBLE), then this.titleView.setText(this.resp.list.get(groupIndex).list.get(11).title), then setBackgroundResource on the same view. The evaluation order, indices and resource id stay the same. So do the existing edge cases: a null from findViewWithTag, or a group with fewer than 12 entries, fails exactly as before. I'm not adding guards, because this is meant to be a pure cleanup. The else branch stays as it is. A test should confirm that expanding still shows every child view in the group and sets the title text and background as before.